The gripper handling code is hard to read. Its methods take parameters named CO, D and E, and its locals have names like w, v, J and K, so a reader cannot tell which is the counters object, the XML document or the parent element. In modifyGrpAttributes, the element parameter E is also reused for each attribute node inside the loop, which makes the loop look as if it changes what is being walked. I want the gripper code to use the same clear names as the spot and servo gun code, with no change to the XML it produces.

The gripper class builds DOM content for Kuka gripper folds. processFoldGripper inspects the second comma-separated field and sends the command to setGrp or chkGrp. Each of these creates an Action element under the given element, adds ActionName, ToolResource and an AttributeList through grpAttributes, and adds an ActivityList containing a motion activity. setGrp also adds a grab or release activity. Every one of these methods takes the counters as CO, the Document as D and the target element as E. None of these single letters says what it holds, and they do not match the names used elsewhere. The spot code already uses ctrs and xmlDoc, and I am giving the servo gun code the same names in the same pass.

The worst case is modifyGrpAttributes. It takes E as the element whose children it walks. Further down, inside the nested loops, it assigns each Attribute node to E. This does not break anything: the outer loop moves through child via getNextSibling and never reads E again after setting it up. Still, a reader has to check that, and anyone who later adds a use of E after the inner loop would get the last attribute instead of the original element.

I am renaming the parameters and locals rather than restructuring the methods. The logic works, and this is a readability pass. In chkGrp, setGrp and processFoldGripper, CO becomes ctrs, D becomes xmlDoc and E becomes parent. grpAttributes already names its element parameter parent, so only its Document parameter changes. In modifyGrpAttributes, I add a separate local, attr, for the attribute element so that parent keeps meaning the element passed in, and w becomes attributes. In doModGrpAttr, v, J and K become attr, nameElem and valueElem, which say which child each one holds. I could pull the repeated findChildElemByName calls into helpers, but that would change more than names, so I am leaving it alone.

The details to keep exactly as they are: the post-increments on ctrs.grpCheck, ctrs.move, ctrs.grpOpen and ctrs.grpClose have to stay where they are, so the numbering of action and activity names does not move. In modifyGrpAttributes, the break when the G_APO value does not equal currGDAT must still leave only the inner attribute loop, and doModGrpAttr must still receive the whole attribute list. I also need to check that no field in this class is already named ctrs, xmlDoc, parent or attr, because a parameter with the same name would hide it. The calls to helper.field and helper.createActionMotionActivity show that a helper member already exists here, and none of the new names collide with it.

Renaming parameters in Java does not affect callers, so processFoldGripper and modifyGrpAttributes keep their signatures as far as other classes are concerned. The private methods change together inside this class. The only outside work is doing the same cleanup in servogun and renaming kku to helper and deldEndTime to delayEndTime in spot, so the translator classes read alike.

To test this, I would run a set of representative gripper fold lines through the converter before and after the change: open, close and check commands, plus a data declaration that makes modifyGrpAttributes rewrite G_APO, CTRL, DLY, DST and WaitTime. The serialized XML should be byte-for-byte the same, including ActionName suffixes such as KukaGripperCheck.N and GrabActivity.N. That confirms the counters advance the same way and that the attribute values are rewritten on the same nodes.